The list adapters that bind rows through the shared view holder call its text, lookup and click-registration helpers by one-letter names, `a(...)` and `b(...)`. One name therefore means several different things depending on its arguments. In the student manager list, a reader cannot tell at a glance whether a line sets text, toggles visibility, fetches a view or registers a click. The same holds in the customer, staff and investment-staff lists. I want these calls to read by what they do, with no change to how any row looks or behaves, so the binding code is easier to review and change safely.

In `bindItem` of the student adapter, every interaction with the `BaseViewHolder` goes through `a` or `b`, and the meaning depends on the argument list. `a(id, String)` sets text, as with the name, the office, the address and the "开始报名" label. `a(id, boolean)` toggles visibility. `a(id)` on its own registers the apply button for child clicks. `b(id)` returns the view, which is then cast to `ImageView` for Glide or given `setVisibility` and `setBackgroundResource`. A line like `holder.a(R.id.btn_item_apply, true).a(R.id.btn_item_apply, "开始报名")` chains two unrelated operations under one name. `holder.a(R.id.btn_item_apply)` looks like a truncated call, not a click registration. Why the helpers carry single letters is unclear. The cost is in reading and reviewing, not in what the row does.

My plan is to rename each call at the call site by what it does. Text setters become `setText`. View lookups become `getView`. The bare one-argument `a` becomes `addOnClickListener`. In the sibling adapters, the `b(id, Color...)` form becomes `setTextColor`. I am deliberately leaving `a(id, boolean)` as it is. It is the one overload whose purpose is fairly clear from the boolean argument. Renaming it would also touch many more lines, including the mark-icon chains, so I keep this pass focused on the calls that are actually ambiguous. One option would be a small local wrapper in each adapter. I don't want that: it adds another layer in every adapter, when the holder is the shared type everyone already uses.

Behaviour has to stay byte-for-byte the same, so each renamed call must resolve to the same underlying operation. I need to check that the descriptive methods on the holder do exactly what the old overloads did. That includes returning the holder, because the calls are chained. The chain `holder.a(R.id.tv_item_phone, false).setText(R.id.tv_item_name, ...)` only compiles if the visibility setter still returns the holder type. The `getView` result is cast to `ImageView` exactly as before. Overload resolution is the one trap. Nothing passes a bare `null` literal here, and values like `data.getName()` are typed as strings, so no call should silently land on a different overload once the names change. Still, I'll confirm each call picks the method I expect.

The edge cases stay the same as today. Empty company or address sets the view to INVISIBLE rather than GONE, so the row height is unchanged. The visible branch explicitly resets to VISIBLE because holders are recycled. The apply-button background depends on `getShow() == -1`. Role indexes 11 and 1 see the button except on intention-student listings. The mark icons branch on one, two, or other counts. None of these conditions are touched. Only the holder method names in their bodies change.

The same ambiguity sits in `CustomerCenterAdapter`, `StaffCenterAdapter` and `ZsbStaffCenterAdapter`, so those get the same treatment. That includes the phone colour calls, which become `setTextColor` with `Color.BLUE` or `Color.GRAY`. Other adapters probably use the pattern too and still need a look, so that the codebase doesn't end up with half the lists on the old names. Once nothing calls the one-letter text, lookup and click overloads, they could be retired, but I'd check for remaining callers first.

A test should bind a student row and pin down the results. The name text should match. For a permitted role the apply button should be visible with "开始报名". The office and address views should be INVISIBLE when empty and VISIBLE with text when not. The background resource should follow the show flag. The apply button should be registered so the adapter's child-click callback fires for it. Rebinding a recycled holder with a populated student after an empty one should leave the fields visible again.